In the list adapter, each item always shows its first picture as the large image, with a white border on the first thumbnail, even after the user picks another thumbnail. The large image and the highlighted thumbnail should follow the item's chosen picture, with the highlight in the primary color, so the selection stays visible and survives view recycling.

Right now, when an item has pictures, the bind code hardcodes index 0. It sets a white border on views[0] and loads pics[0].picUrl plus AppUtils.focusPics into iv_avatar. The bean already tracks nowPicPos, which is probably updated when a thumbnail is tapped. The bind ignores it, so a rebind after a tap or a recycled row jumps back to the first picture, and white gives almost no visible highlight. I'll index both the border and the Glide load by bean.nowPicPos, and use R.color.colorPrimary for the border.

One thing to check: nowPicPos must stay below both pics.size and views.size. If it can be stale across data refreshes it needs clamping. Borders on the other thumbnails also still need a look. If they are not reset somewhere, recycled rows could keep an old colorPrimary border. A test should set nowPicPos to 1, bind the item, and assert that pics[1] loads and views[1] is highlighted.